The phone-change screen in the resume editor does not build against the current libraries, its view binding and its view model. Because of that, the personal-info editor has to open it by a class-name string, so a rename or move would only fail at runtime. The screen should compile and react when a verification-code result arrives. The clear-phone icon and the area-code text should keep working, and the editor should open the screen by direct class reference.

ModifyPhoneActivity observes `viewModel.eventFlag`, but the ticket handler writes its result into `verifyCodeResult`, so that is the LiveData I need to observe. ModifyPhoneEventHandler is passed as a bare function object, and the overload probably wants a real `Observer`, so I wrap it in `Observer(...)`. The clear icon is referenced as `ivOneKeyClean`. The generated binding probably exposes it as `imageView`, so both the visibility toggle and the click hookup move to that name. `textOne` uses the ktutils `onClick` extension with a plain click listener, which likely doesn't accept it, so I switch to `setOnClickListener`. `updatePadding` comes from androidx core-ktx, so the ktutils import goes. The input logic stays as it is: the button is enabled when the text is not blank, and the icon becomes invisible, not gone, when it is blank.

The collaborators need to follow. In ModifyPhoneTicketHandler, `viewModel` is used directly rather than through `.value`. `launchCatch` takes a named `onError` plus a trailing block. VerificationCodeAction becomes `Function0<Unit>` and calls `show2`. ChooseAreaClickListener uses `appPath`, and both classes drop their unused `DEFAULT_FLAG` reads. Once the activity compiles, EditPersonalInfoHandler can build its Intent from `ModifyPhoneActivity::class.java`. A test should check three things: a new `verifyCodeResult` value reaches handler 1, blank or whitespace input disables the button and hides the icon, and tapping the icon runs handler 4.